When a package is unloaded, its event listeners are taken out of the event manager but never told to shut down. Any resources they hold stay open. Listeners should get a chance to clean up on unload, and a listener whose creation failed should not be left half-initialized.

In the unregister path, for each listener instance I walk its event configs and call EventManager.removeListener for each event type. Then I drop the entry from listenerInstances. Nothing ever calls the listener's destroy, so anything it opened keeps living after its package is gone. The fix is to call listener.destroy() once per instance, after the loop over event types and before the map removal. That way it runs once no matter how many event types the listener was registered for. I wrap the call in a try/catch and log through LogLog.error, so one misbehaving listener can't stop the rest of the cleanup or leave stale entries in listenerInstances.

In the creation path, an exception is only logged. I also clear the local listener variable there, so the code never treats a partially initialized listener as valid. I still need to check what the method returns after that catch.

A test should check two things. Unloading a package calls destroy exactly once per listener, even when the listener is bound to several event types. A destroy that throws must not stop the map entry from being removed.